When a company has the destination restriction permission and the trip is in a state other than 6, 7, 9 or 10, the order details' waypoint list keeps whatever visibility it had before. It can therefore stay visible after an earlier allowed state. The list should be hidden in those states, so restricted destinations are not shown.

In the branch where `so.waypoints` is non-null, I hide `btnRefreshWaypoints` and refresh the adapter. Then, if `CompanyInfo.getCompany().hasPermissionDestinationRestriction()` is true, I set `waypointList` to VISIBLE only when `XConfiguration.getInstance().getState().getCurrentState()` is 6, 10, 7 or 9. There is no else branch. In any other state the list stays as it was, and the comment says so outright. Once the list has been shown in an allowed state, it stays visible after the state moves on, which defeats the restriction.

The fix is an explicit else that sets `waypointList` to GONE. I also update the comment to match. I use GONE rather than INVISIBLE, since the button in this branch already uses GONE and the hidden list shouldn't take up space. The unrestricted path stays VISIBLE as before. A test should pin down the order of events: with the restriction on, the list is shown in state 6, the layout is refreshed in some other state, and the list must end up GONE. I should probably also check whether the other branches, such as the one for null waypoints, need matching handling.